The failure callbacks on the QR code screen and similar screens crash, or no longer build against nullability-annotated SDKs, when a network error arrives with no message. A message-less failure should be logged quietly without a toast, and the current message-based handling should stay the same.

In `Fail`, I pass `e.message` straight to `Log.e`. Kotlin types that value as `String?`, but `Log.e` takes a non-null `String`, which probably stops the build once the SDK's nullability annotations apply. I also call `e.localizedMessage.contains(...)` on a platform-typed value. For a `Throwable` built without a message, that call throws a `NullPointerException` inside the error handler. I'll treat a null message as an empty string with `orEmpty()` in both places. An empty string contains neither "100000" nor "Code", so it drops to the log-only path with no toast. I prefer this to wrapping each branch in null checks because the existing structure stays intact.

`Gson().fromJson(e.message, ...)` can stay as it is. It only runs when the message contains "Code", so the message is non-null there. The same pattern sits in many other `Fail` overrides across the project, and each one needs the same treatment. A test should pass a message-less `Throwable` to `Fail` and expect no crash and no toast. A message containing "Code" as ErrorBean JSON should still show its `msg`.